The search screen treats the view model's article and publication results as untyped, so every consumer casts the result data back to its concrete type. This is noisy, hides real type mismatches behind unchecked casts, and makes the search code hard to change. Consumers should read the typed data directly.

The pager adapter observes `articlesSearchResult` and `combinedSearchResult`. After the `is Resource.Success<*>` check, it casts `value.data` to `ArticlesSearchResult?` or `PublicationsSearchResult?` before reading `startOffset` or `newspapers.data`. The same pattern repeats in `SearchResultsStateLambda`, the books view, and the error handlers, including `as?` casts on `publicationsResult` and `suggestionsResult`. The casts exist because the observed values arrive with their payload type lost. I would rather fix the types where the results are exposed than wrap every cast in a safe cast, which would only hide mismatches as nulls.

Once the results carry their concrete types, the casts come out across the consumers, except the `previousContent` cast in the books view and the one on `.items` in the adapter. The one on `.items` in the adapter is probably just redundant now, so it can stay. I still need to check that the `Resource.Success<*>` smart cast keeps `data` typed. A test should confirm that only results with `startOffset == 0` update the Articles section, that later pages are ignored, and that publications still fill their section from `newspapers.data`.